The world's game-speed value is called "threshold" across the generator, the save/load code, the settings and the updater, and the updater even holds it in a local named "complexity". It is really a move-allowance multiplier. The misleading name should go, so readers stop misreading the field, with no change in behaviour or save format.

In MapGenerator the float field `threshold` and its getter and setter hold a value that the GameSettings doc comment already calls game speed: every unit's move allowance is multiplied by it. WorldUpdater reads it into a local called `complexity` and multiplies `matrix.getMoveCost()` by it. That gives one value three names, and only the doc comment describes it correctly. I am renaming the field and accessors to `speed`/`getSpeed`/`setSpeed`, along with `getDefaultThreshold` and the updater's local. Every caller has to change with it: GameSessionLoader, WorldUpdater, the Worlds test helper and MapGeneratorTest.

I am leaving two things alone. The preferences key stays "threshold" so stored user settings still load. GameSessionLoader keeps writing and reading the same float in the same spot, so old saves stay compatible. Behaviour does not change. The existing test asserting a default of 1.0f through the new getter is enough to pin that down, and a save/load round trip that keeps the value would help.